The root gate's view model is called OnlineViewModel, but it drives sign-in, the setup steps (profile, vehicle), the next start and sign-out, not online status. The misleading name makes the setup flow hard to follow. Rename it to reflect its setup role everywhere it is referenced, with no change in behaviour.

RegisterFunctionReference is a bound three-argument function reference. For kind 2 it casts its receiver to OnlineViewModel and calls register with name, NRC number and licence number. Any other kind throws IllegalArgumentException. The view model class is being renamed to SetupViewModel, so this cast and the class doc have to follow. Otherwise the file no longer compiles. Leaving a deprecated alias is not worth it, because every caller is internal.

Other places need the same rename. LocationSharingScreen builds this reference with the class literal and the "register(...)V" descriptor. PlateNumberSubmit, ProfileLoadContinuation, NavGraphSetup and the view model test also name the type. The method names and JVM descriptor strings stay the same, since only the class changes. Other references, such as the FocusActionRunner built for signOut, still need checking. The renamed test should keep working unchanged: building the submit reference against SetupViewModel and checking the same NeedsVehicleState message.